The training reminder screen no longer matches the callback type that `TrainingScaffold` and the `NavSectionLambda` restart path now expect for the back/page action, so it does not build. It should build again, and the back action should behave exactly as before, on first composition and after a restart.

Right now the reminder screen hands `reminderPage` straight to two places. One is `ArchiveComposables.TrainingScaffold("训练提醒", …)`. The other is `new NavSectionLambda(i, 11, reminderPage, usedModifier)`, which becomes the scope's `onRestart`. Judging by the other call sites being touched the same way (`WidgetGuide`, `TitledContentLambda`, `ContentLambda`), the callback parameter these take is probably no longer the same functional type that `reminderPage` has. Passing the object as-is therefore no longer type-checks.

I'll adapt at the call site with `reminderPage::invoke`, as the sibling screens do. Each call then still ends up running `reminderPage`. I prefer this to a cast, which would fail at runtime, and to a hand-written wrapper lambda, which is noisier and does the same thing. The composition flags and `usedModifier` stay as they are.

One thing to check is that `::invoke` creates a new object on every call. If `TrainingScaffold` compares callbacks for equality to decide whether to skip work, it may now see a change on each recomposition; that still needs a look. A test should confirm that the scaffold's back action calls `reminderPage` exactly once. It should also confirm the same after recomposing through the restart lambda.